On the exercise countdown screen, tapping resume while a countdown is already running starts a second timer alongside the first. Both then update the same progress bar and time display, and both can finish and advance to the next screen. Only one countdown should ever be running, so that extra taps cannot double the timer or skip ahead.

Right now MainActivity15 creates an anonymous CountDownTimer in two places: once when the exercise countdown starts (from duration converted to milliseconds) and again in the resume handler (from timeRemaining). Nothing keeps a reference to either one. An old timer stops only when its own onTick sees isPaused or isCanceled. The resume handler clears those flags first, so any older timer that has not yet seen a pause keeps ticking beside the new one. The resume comment already admits this. The fix is to hold the timer in a field, countDownTimer, and assign it at both creation sites. In the resume path, I cancel the existing timer before starting a new one.

The flag checks stay in onTick, because pause still works through them. Cancelling an object that has already cancelled itself through the flags is harmless, and the null check covers a resume tap before any timer exists. The pause, exercise, and MainActivity17 screens have the same pattern and get the same treatment. A test should tap resume twice without pausing and check that onFinish fires exactly once.